Composable lambdas and callbacks currently return an unclearly named singleton, u13.a, as their "no result" value. They should return Kotlin's standard Unit instead, so the intent is readable and the values agree with what Kotlin callers expect.

ConfirmContent.e returns u13.a on both exits. One is the early exit when first is false. The other comes after it renders the delay field, the reason field and the warning text. The same unnamed value is returned across many callback classes: sa1, tg, EntryToggleLambda, the ep0/po0/ap0 implementations, and the anonymous lambda in PlayersContent. The name says nothing. Readers have to work out that it means "void result", and any Kotlin code comparing against Unit probably needs the real Unit.INSTANCE. A one-off rename would keep the indirection, so I'll reference kotlin.Unit directly and add the import in each file.

In this file, both return paths change and the rendering logic stays as it is. The other callback classes get the same replacement, and PlayersContent's inner lambda needs Unit in scope too. Once nothing references u13, it is probably removable, but I still need to search the whole project before dropping it. A test should check that invoking these lambdas, including ConfirmContent's early-exit branch, returns Unit.INSTANCE.